The home page test taps the second banner page straight away, so it never shows that the banner advances by itself. I want the test to let the banner run for a while and confirm it has auto-scrolled to the next page. Then tapping that page should still open the right detail (p_2002), so a broken carousel gets caught.

Today the test finds the `Banner` by `R.id.banner`, treats its first child as a plain `ViewGroup`, and clicks that container's child at index 1. It then checks that the detail shows p_2002. This proves the click handler on a page works. It does not prove the banner moves on its own, because nothing checks which page is showing. A banner whose autoplay is broken, or whose timer never starts, would still pass.

I'll cast the first child to the support `ViewPager` so I can read `getCurrentItem()`. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, assert the current item is 1, and only then click child 1 and check p_2002 as before. This needs imports for `ViewPager` and `java.time.Duration`. Five seconds assumes the banner's autoplay delay is shorter than that, so the configured interval still needs a look. If it is longer, or the banner steps more than once in that window, the index will not be 1. Loop mode may pad the adapter with extra pages, so I should confirm that index 1 really is the first auto-advanced page. I should also confirm that view child 1 still maps to the p_2002 item after the scroll.